The black pilot whale moves far too fast. When it chases a target, swims around idly, moves toward a mate, or follows its parent, it travels at an absurd speed. It should move at a normal pace like other water mobs, and in line with the tempt behaviour it already has, so it behaves sensibly and does not zip across the ocean or overshoot what it is after.

Several of the goals registered in m_8099_ pass 655 as their speed argument: the MeleeAttackGoal, the RandomSwimmingGoal (with interval 40), the BreedGoal and the FollowParentGoal. These values act as multipliers on the mob's movement speed attribute, so a factor of 655 makes every one of those behaviours absurdly fast. The TemptGoal at priority 8 already uses 1, which tells me the intended scale is around 1.0. I set all four to 1 (1.0 for the melee goal) so each moves at the base attribute speed. I keep the other arguments as they are: the swim interval of 40, the melee goal's false flag, the priorities, and the custom m_6639_ reach override. I leave the speed attribute alone, because the multipliers are what is wrong.

The owner goals and HurtByTargetGoal take no speed, so they need no change. A test should spawn the whale in water and check that its horizontal speed while wandering, chasing, or following a parent stays near its attribute speed. It should also check that breeding and melee attacks still work at the normal pace. Other generated water entities in the project probably carry the same 655 and deserve a look.